The estimate detail screen fetches the basic or standard category list in one oversized request instead of paging like the rest of the list, and only ever shows the first response's categories. Load it in normal pages and show each newly loaded page as the user scrolls.

Right now the category request in ProjectCostEstimateList hardcodes the limit at 999 while start still follows the paging offset, so the whole list arrives in one call. On the detail screen, bindHeader takes the first element of datas for the plan dates, the responsible person and the nested list passed to addCategories. Once I switch the request limit to pageSize, datas becomes an accumulated list of pages. Feeding addCategories from the first element would then re-add page one on every load-more and never show later pages.

The header fields should still come from the first element, but the nested list should come from the last element, which is the newest page. Elements in between have already been added on earlier loads. The null and empty guard still covers the empty case. With a single element, first and last are the same, so behaviour is unchanged. I still need to confirm that each load really appends exactly one element to datas. A test should page through at least two pages and check that every category appears once, with the header unchanged.